The distribution poster presenter starts an RxJava subscription for the login-then-order flow. It is never disposed, so it can keep running after the hosting activity is destroyed. It may then try to open the order dialog on a dead activity, or hold the activity in memory. The subscription should end when the activity goes away, so nothing fires or leaks after destroy.

Right now the login flow chain is built with AvoidOnResult and Observable operators. It ends with a flatMap or doOnNext that calls this.openOrderDialog(), and then a bare subscribe() on a nullable chain. The returned Disposable is thrown away. The presenter holds the FragmentActivity, so a pending emission, such as a delayed timer (TimeUnit is imported), can outlive the screen. It then calls openOrderDialog against a finished activity.

I'll keep the disposable in a CompositeDisposable owned by the presenter. I'll clear it when the activity hits ON_DESTROY, and hook that in init through a LifecycleObserver on activity.lifecycle. Callers then need no new presenter method to remember to call. The presenter already gets the activity, so the lifecycle is right there. I use clear() rather than dispose() so the container stays usable, though after destroy that hardly matters. The chain is nullable, so the add goes through ?.let, and a null chain adds nothing. Using an @OnLifecycleEvent annotation means the lifecycle-common dependency must be on the classpath; that still needs a check. A test should drive a lifecycle to DESTROYED while a login result is pending. It should then check that openOrderDialog is never reached.